Callers across the project lean on a small shared helper class whose class and method names are single letters. Calls like e.d(192), e.p(...) and e.z(list, ...) say nothing about what they return or do to their arguments, and several nearby comments have to restate the helper by its letter name. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour stays exactly as it is. The point is to make these noise and demo methods readable and reviewable without opening the helper each time.

In this class nearly every method gets its operands from the helper in androidx.fragment.app. The first operand sometimes comes from it too: e.d(n) takes a single int, and its result feeds the x * y - x / y calculations. e.p(...) takes five strings and returns the raw ArrayList that is later shuffled. e.z(list, ...) takes a list and four more strings and returns nothing that is used. Several comments mention these calls by letter name: the note in printCalculationAndCompareTime about x and y ending up equal, the note in pickItemAndThrow about words passed along with the list, and the Javadoc of shuffleAndThrow. Read cold, none of them says much.

I am naming the methods after what the call sites suggest. d becomes randomInt, because its value is used as a random operand everywhere and sits next to ListUtils.printAndRoll. p becomes newArrayList, because it turns varargs into the list. z becomes addAll, because it extends the list before the shuffle. The class becomes SharedHelpers, since the same three helpers are imported by this class and by RandomListDemo, RandomOutput, RandomListDemo2 and probably others. I still need to check the helper's body to confirm that randomInt really produces a random value bounded by its argument, and that addAll appends rather than replaces. The names should not promise more than the code delivers.

Another option the code suggests is to wrap these calls in ListUtils or LogHelper, which already hold many composite helpers such as addTwoAndRandom and addFourAndRandom. That would add a layer of indirection and still leave the letter-named class in place. Renaming at the source is smaller and fixes every caller the same way. I'm also keeping the qualified SharedHelpers.x form rather than static imports, so the calls look the same as the ListUtils and LogHelper ones.

This is purely a rename, so nothing about evaluation order or arithmetic should move. x / y still throws ArithmeticException when y is 0, and x * y still wraps on overflow. The comments that say so stay as they are. In logCalculateAndThrow and shuffleAndThrow the list is still extended first by addAll and then again inside the call that builds the shuffle's Random, so the order of additions is the same. The raw ArrayList declarations and the (String) casts on randomItem stay unchanged.

Beyond this file, the helper class itself has to be renamed, along with its three methods. The import has to change in every file that pulls in androidx.fragment.app.e, and I have to search for any remaining e.d, e.p and e.z calls and comment mentions. A stray unqualified reference would break the build, so compiling the whole project is the real check. Comments that mention the helper by letter name get the new names, and the text around them stays the same.

A test should show that behaviour is preserved. With a fixed seed, or with randomInt stubbed to known values, printCalculation should print the same "Useless calculation: " line as before. The path where y is 0 should still throw ArithmeticException. A list built with newArrayList and then passed through addAll should contain the five initial words plus the four added ones before shuffling. The methods that throw, such as calculateAndThrow and shuffleAndThrow, should still throw the same exception type.